After reordering channels on the sort screen and going back, the main screen marks the tab of the channel being read, but the pager may not show that channel. The pager should show the highlighted channel so the tab and content agree.

On return from sorting, this dispatcher case sets `tabAdapter.selectedPosition` to `currentIndex` and refreshes the tabs. It then calls `setCurrentTab(currentIndex)` on `MainActivity`. Only after that does it build a new `ChannelStatePagerAdapter` from `fragment.channels` and assign it to `viewPager`. Assigning a fresh adapter to a ViewPager probably resets its current item. That would undo the earlier `setCurrentTab` call and leave the pager on another page while the tab strip still marks `currentIndex`.

My fix is to move the `setCurrentTab` call after the new adapter is in place. I keep using `setCurrentTab` rather than calling `viewPager.setCurrentItem` directly, because it is the activity's own entry point for changing tabs. The "sortBackChange" scroll branch stays as it is.

The test should drag an item across a row, press back, and check two things. First, the main tabs should match the grid order. Second, the ViewPager's `currentItem` should equal the index of the channel being read.